Tapping a phone number that contains characters like # (for example a service code or an extension) opens the dialer with the number cut short at that character. The dialer should receive the full number exactly as given, so that codes and extensions still work.

Right now makePhoneDial builds the ACTION_DIAL intent by putting the raw number after "tel:" and passing it to Uri.parse. Uri.parse treats # as the start of a fragment, so everything from the # onward ends up in the fragment and the dialer never sees it. A blank number still sets no data, which opens an empty dialer, and that behaviour stays as it is. The fix is to pass the number through Uri.encode before joining it to the scheme, so # becomes %23 and is read back as part of the number. I could build the Uri with Uri.fromParts("tel", phoneNo, null) instead, which also encodes. But wrapping the existing string in Uri.encode is the smaller change, and the comment needs to say why it is there. Uri.encode also encodes + and spaces. Dialers decode the data, so this should be harmless, but it is worth checking on a device. A test should check that the intent's data, once decoded, still holds a number with # in full, and that a blank number leaves the data null.